UploadBPService starts a coroutine that uploads queued tasks on an IO dispatcher, but that work keeps running after the service is destroyed. This leaks the coroutine and possibly the service itself. Background work should stop when the service's lifecycle ends.

UploadBPService implements CoroutineScope by delegating to MainScope(), and in its startup path it launches uploadTasks() on Dispatchers.IO. Nothing ever cancels that scope. When Android destroys the service, the scope's job stays active, so the upload loop keeps running. The loop probably suspends on a Channel, given the imports. It holds a reference to the service and can touch repositories after the component is gone. Tying the scope to the lifecycle is the missing piece.

The simplest fix is to override onDestroy, call the scope's cancel() (kotlinx.coroutines.cancel on the delegated scope), and then call super.onDestroy(). That cancels every child launched from this scope in one place. I don't need to track individual Jobs. I'd rather keep the MainScope delegation than switch to lifecycleScope, because that would mean changing the base class. One thing still needs a look: uploadTasks should handle CancellationException cleanly, and a Channel it owns may need closing. A test should confirm that after the service is destroyed, the scope is inactive and no further uploads run.